The tunnel VPN service class is hard to read and maintain. It is full of casts that add nothing, such as on the agent's channel, log and buffer, on the hook lookups and on the app-exclusion set. It also has an unused import, an instance initializer block just to build the tun config, a bare brace block in onCreate, and constant-style names for ordinary locals. I want it tidied into plain, idiomatic Java that is easier to review and lets the compiler's type checks do their job. Tunnel behaviour, notifications, the handshake and logging must stay exactly as they are.

Right now the service reaches into AgentConnection and casts almost every field it touches. That covers channel to SocketChannel, log to APLog and buffer to ByteBuffer. It does this up to three times in a row during the utun_hello handshake. publishTunnelState casts the result of TunnelHooks.stateListener.get() to TunnelStateListener and then casts again to TunnelStateNotifier for each notifyState call. onCreate casts notifyHook.get() to TunnelNotifyHook. The establish path casts builder.disallow to a raw HashSet before adding the package name. The fields and hook holders are typed, and the listener type carries notifyState, so all of these casts are noise. The raw HashSet cast also triggers an unchecked warning instead of relying on the declared element type. The imports, the casts and the TunnelStateListener type still need a look before I commit.

The cleanup is mostly mechanical. I drop the casts and read agent.channel, agent.log and agent.buffer directly. I call notifyState on the listener as is and add to builder.disallow directly. The HashSet import then has no use, so it goes. In onCreate I rename CHANNEL_ID and notifyTXT to channelId and channelName, since they are locals and not constants. I also flatten the brace block around the settings Intent. That block scoped nothing useful, and the intent variable does not clash with anything later in the method. The channel id is still String.valueOf(27504) and the channel name is still "NetunService". The notification id comment still holds.

One place needs more care than the rest: tunConfig. Today an instance initializer builds a TunConfig, calls reset() on it, and only then assigns the field. I want a plain field initializer, new TunConfig(). That is only equivalent if a new TunConfig already matches its reset state. That is probably true, but I need to check TunConfig's constructor and field defaults against reset() before I drop the call. In the handshake success path, tunConfig.reset() is still called right before mtu and the other values are filled from the hello reply. So whatever establish later reads has been reset. The risk is a reader that looks at tunConfig before the first successful handshake. I will search for such uses.

The log call for the hello header passes plen, which is a short, with a %d format. It has an explicit (int) cast today. Without the cast the short is boxed as a Short, and %d formats a Short the same way it formats an Integer, so the log text does not change. The option byte keeps its %02X formatting. Control flow in the handshake does not change. A short header read still throws. A payload read of zero or less still aborts. On a parsed reply the channel is still switched to non-blocking before breaking out of the hello block, and the cleanup path still closes a non-null channel.

The same tidy-up goes through DispatchTask. There I remove unused Map locals bound to Collections.EMPTY_MAP and a discarded new IllegalArgumentException. I also narrow the kind 6 search variables into the case that uses them. I will also check the remaining files for other raw casts on AgentConnection fields or on the hook holders so the style stays consistent.

For tests, this change should leave behaviour unchanged, so I want to pin existing behaviour down. publishTunnelState should emit "connecting" for 1, "connected" for 3, and "stopped" for 0 and any other value. It should do nothing when no listener is set. onCreate should still create the notification channel and respect a hook that returns true from customize. The establish path should still add the app's own package name to the disallow set. A small unit test should confirm that a freshly built TunConfig equals one that has had reset() called on it.